The SMS template code and the text helpers it uses carry misleading names. The contact field is called "profile" even though it is the message's receiver. Helper parameters are named after barcodes, dates and string items that have nothing to do with what they hold. Readers have to guess the meaning. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today SmsTemplates keeps a ContactData field named profile. buildTemplate copies it into a local, copies the template string into a second local, and replaces #NAME# with the contact's name only when both the contact and its name are non-null. Otherwise the placeholder stays. The field is really whoever the SMS is going to, so I'm renaming it to receiver. I'll read the field directly and drop the redundant locals, which leaves one text variable.

Because the field is read at build time, a changed receiver still affects the next template built, and the null handling stays the same. The field is package-private, so other classes that assign profile probably need updating too, and I'll search for them. In TextWrapper I'm renaming parameters and one local: barcodeScroll becomes marker, scr_pos becomes markerWidth, oStringItem becomes buffer, and strDateSource becomes source. A test should check that the placeholder is replaced when a name is set and kept when it is null.